Several static fields on PlayField have names that say nothing about what they hold, which makes the game loop, the renderer and the rotation code hard to follow. The two rotation offset tables are called predefined1 and predefined2, the interpolation scratch buffer is called textures, the redraw flag is called enabled, the screen painter is config and the canvas is session. There are also two fields, tetrisGame and game, that point at the same MIDlet. Please give these fields names that match their roles and drop the duplicate MIDlet reference, with no change in behaviour.

PlayField is a shared bag of statics that the rest of the game reaches into. Reading the other classes tells me what each vague field really is. DisplayList gives every new MoveController a table: code 0 gets predefined2 and every other code gets predefined1, and its comment calls these the primary and secondary tables. Code 0 is the long piece, so predefined1 is the common kick table and predefined2 is the long piece's own one. Scroller treats textures as an eight-slot scratch buffer, with slots 0..3 for the start key frame and 4..7 for the end, filled by getKeyValues. enabled is set true by the run loop after each frame update and cleared by GameCanvas once it has drawn, so it means a repaint is needed. config is a ClipPainter whose rects give the view bounds, and session is the GameCanvas handed to Display.

I'll rename these to kickTable, longKickTable, keyValues, repaintNeeded, painter and canvas. The names follow what the callers already do with the fields. I'll also fix the DisplayList comment so it says code 0 has its own kick table, and reword the GameCanvas comment that mentions enabled. The static initialiser contents stay the same, only under the new names.

tetrisGame and game are both set to this in the tetrispop constructor, one after the other, and nothing else seems to write tetrisGame. Removing it and sending its readers to game should therefore change nothing. The readers are GameController's quit path and launchBrowser, plus the LinkTest and MenuTest cases. In launchBrowser I can keep the local variable named tetrisGame, since only the source changes. The redundant null store to painter in startApp stays as it is, under the new name. Java resolves these fields at compile time, so any missed use will show up as a build error rather than a silent break. Still, I need to search the whole project for each old name, including other files that use PlayField that I haven't opened yet.

Since this is meant to be a pure rename, the existing tests are the check that matters. MenuTest and LinkTest read PlayField.game for quitting, canRequestPlatform and platformUrl, and they should pass unchanged apart from the field name. If anything, a test could assert that a long piece's controller gets longKickTable and any other code gets kickTable, so the mapping the new names describe stays fixed.